When a fatal connection failure clears the app's stored settings, adding a place from the map to favourites afterwards does not reliably keep it. The user should still see the usual confirmation, and the favourite should be saved with the map's current centre as its location, just as on a fresh start.

A fatal connection failure calls DataStore.clearSettings(). The favourites flow (add from the map, the confirmation "The item Home Added to favourites", then DataStore.loadItems()) probably relies on state that clearing leaves inconsistent. It could be a cached item list, an item count, or a record handle that the save path reuses. The exact cause still needs a look in DataStore and the add path. I would rather make the store handle its own cleared state than special-case the caller. Other paths also run after a failure, and they should all see a usable store, not a half-reset one.

The test reproduces the sequence directly. It calls clearSettings() first, as the failure does, then adds "Home" from the map and checks the confirmation text. It then checks that exactly one item is stored. It also checks that the stored Address's subAddress equals the centre copied from the map view. That last check pins down that the stored position is the map centre, not just any item. The test is prefixed c_ so it runs after the existing cases that expect nothing stored.